Tapping a voucher on the More tab's promo code page does not reach the campaign's detail. The test for job 27 skips this: it opens the detail for voucher "9" directly, so the broken step goes unchecked. Selecting "Partner voucher" from the promo code list should open its detail, where the code can be applied and a wrong one is refused.

Today job27 calls detail("9", "Partner voucher") and starts from the detail screen, so the path a user actually takes is never exercised. On the code side, the promo code list probably shares RewardClickCallbacks with the rewards tab. Its onAction hands onOtherClick the RewardComponentItemModel itself. The page's AppActionHandler kind 6 wants the campaign's id to open the detail, so the item most likely does not fit. RewardClickCallbacks is final and its onAction is final. I would rather not change what the rewards tab receives, so I open the class and its method to extension. Then a subclass, RewardClickListener, passes getId() for rewards and defers to super for every other item. A null onOtherClick still drops the action.

The test should follow the user's path. It launches PromoCodeActivity, sees "Partner voucher" and clicks it. It then launches DetailActivity from the intent Screens.started reports and checks the title before the popup steps. Screens draws real windows for this, so the class needs native graphics mode, as the start command already uses.